When a moment is created with two picked photos, each photo file uploads and can be fetched from the server. The photo's server URL, however, is apparently not kept: it does not reliably show up in the baby's synced server data or in the local Photo record. Both should hold the URL so photos still resolve after a sync.

The photos test signs in, creates a moment through MomentCreationActivity, picks two photos into the gallery, and for each MilestonePhotoView it builds the URL from the baby.server property, "photos/", the photo UUID and ".jpg". Today it checks only that fetching that URL returns 200. That proves the upload worked, but nothing checks that the app keeps the URL afterwards. The likely gap is in the moment/photo upload path: once the upload finishes, the resulting URL is probably not written back to the local Photo row, or not included in what gets synced. That code still needs a look, and the fix belongs there, not in the test.

To pin it down, I keep the baby id that SignedIn.signIn returns. For each photo I assert two things. First, that SignedIn.synced eventually sees the URL inside SignedIn.serverData(babyId). Second, that exactly one Photo row matches both that uuid and that url. Requiring a count of one also rules out duplicate rows.